The brand management presenter, and several sibling presenters, still call short, unclear names. They use a type named `aa` from okhttp3 for request bodies, and they apply scheduler transformers with a bare `.a(...)` on the pay service calls. These names do not match the library APIs the rest of the project builds against, so the presenters do not line up with the readable okhttp and RxJava surface. They also make the code hard to follow. The goal is for the brand presenter's query, add and delete calls to use the standard request-body type and the standard stream-composition call, with no change in behaviour.

At the moment BrandManagePresenter imports `okhttp3.aa` and declares the add-brand body with that type. The body is built from RequestParams with merchantId from the view, brandName, a status of 1 and the id. Each of the four service calls chains `.a(RxSchedulers.ioToMain())` before subscribing with a ResultSubscriber. The calls are queryCompanyBrand with flag 1 in one method and flag 0 in loadTopBrands, then uploadAddBrand, then uploadDeleteBrand with a trailing 1. Neither `aa` nor `a` says what it is. `a` is in the position where RxJava's `compose` belongs, taking a transformer from RxSchedulers. `toRequestBody()` returns what is plainly okhttp's RequestBody.

The fix is a rename. The import and the local variable type become `okhttp3.RequestBody`, and every `.a(RxSchedulers.ioToMain())` becomes `.compose(RxSchedulers.ioToMain())`. I am keeping `ioToMain` as the transformer here. Other presenters use other helpers, such as `applySchedulers`, and I have no reason to change the threading in this file. The parameters, flags and subscriber callbacks stay exactly as they are. The comments about status 1 versus CompanyBrandPresenter's 0 still hold, because I am not touching those values.

The same names appear elsewhere, so this cannot be done in one file alone. CompanyBrandPresenter has the identical `aa` import and `.a(...)` chains, and AddSaleManPresenterImpl uses them too. Some callers also chain an unclear `D_()` after the transformer, which in that position is presumably `toObservable()`. A Kotlin fragment uses `RxSchedulers.compose()`, which probably needs an explicit `ioToMain<BaseBean>()` type argument. I also need to check that RxSchedulers really exposes `ioToMain` as a transformer that `compose` accepts. The return type of the service methods also needs a look, because whether `compose` fits depends on it.

For tests, the useful thing to pin down is that behaviour is unchanged. The presenter should still send queryCompanyBrand with 1 or 0 depending on the method. The add body should still carry merchantId, brandName, status 1 and id. Delete should still pass the merchant id, the id and 1. The correct view method should receive each result. A compile of the whole module is the main check that no `aa` or `.a(` reference is left behind.